When a category's list has fewer than 10 rows and the last row comes back with no videos, the home screen never leaves its loading view. The earlier rows have loaded but stay hidden. Picking another category afterwards can also go wrong, because the record of which rows are filled carries over from the previous list. The content should appear as soon as any row has videos, whatever happens to the last row. Each new row list should start with fresh filled-row state, so that switching categories shows its rows correctly.

At present, in the short-list case, the callback that observes each row calls loadRowData once a row has videos. It only reveals the content and hides the loading view when k + 1 equals subCategoriesArrayList.size(), meaning only when the last row arrives with videos. If the last row is empty, that branch never runs, and loadingViewLayout stays visible over rows that are already drawn. Separately, loadRowData sizes filledList only when it is null, and nothing resets it. A second category therefore reuses an array sized and marked for the first. That can probably mark the wrong rows, or go out of range when the new list is longer.

I'll change the reveal condition so that it runs when loadingViewLayout is null or still VISIBLE. The first row with videos then does the reveal, and later rows skip it. This seems better than counting finished rows or waiting for every observer. An empty row never takes the videos branch, so a count could also stall. Keying on the loading view's own state makes the reveal run at most once per load without needing a new flag. In getDatas I'll set filledList to null next to the currentPage and nextPage reset, so that loadRowData sizes it again from the new row count. The comments on getDatas and loadRowData need updating to match.

A test should choose a category whose last row returns an empty list. It should check that view_layout is VISIBLE, that loading_view_layout is GONE, and that all the row titles, including the empty row, are listed. The case where every row comes back empty still needs a look, because it probably still leaves the loading view up.